The progress count that ProcessThread reports to the controller is too high when writes fail. When a row cannot be written to the output stream, it is still counted as processed, so totals and progress drift away from reality. The count should reflect only rows that were actually written.

Right now the method that serializes a page of rows loops over `list`, wraps each `Map` in a bean and calls `outputStream.writeObject(bean)`. An `IOException` is only printed, and the loop moves on. After the loop it calls `controller.save1(list.size())` regardless. Any row whose write threw is therefore counted anyway, which the existing comment admits. I keep a local `written` counter, increment it right after a successful `writeObject`, and pass that to `save1`. This is simpler and more honest than trying to subtract failures, and it leaves the early return on an empty list alone.

The insert path in the other ProcessThread has the same flaw: `controller.save(1)` runs even when `saveData1` throws, and the exception is swallowed silently. That needs the same treatment, counting only after success and printing the exception. A test should fail some writes and assert that `save1` receives the success count, not the page size.